The notice dialog manager still reports events through the old SDK analytics service. The rest of the app is moving analytics behind a common service entry point with different method names, so this code needs to follow. Separately, when pending notices are parsed from the remote config, each notice's numeric id goes into the pending-id list but is never stored on the notice item itself. Later code that needs an item's id cannot get it.

Today trackEvent reads the static AnalyticsManager.service, checks it for null, and calls track(context, name, map) on it. Analytics is being consolidated, and other parts of the app are being renamed the same way (Reporter.track becomes reportEvent, for instance). So I point this at ServiceLocator.analyticsService and call its event method with the same arguments. I keep the null guard, because the locator's field may not be set yet when a notice fires early. I still need to check that event has the same (Context, String, HashMap) shape and that nothing else in this class touches the old AnalyticsManager.

In the parsing loop, the id is parsed from the notice JSON with a fallback string and added straight into pendingIdList. The NoticeItem built in the same iteration, whose delay is already set, never gets the id. I set it on the item first and then add the item's getId() to the list. That way the list and the item both come from one parse and cannot drift apart, which re-parsing twice would risk. A malformed id still throws NumberFormatException just as before. I have not changed the error handling. A test should feed a config with several notices and check that each item in noticeMap reports the same id that appears at the matching position in pendingNoticeIds. It should also check that trackEvent does nothing when the located service is null.